When the pinpad's serial port fails to open (for example, a configured device path that doesn't exist), or the Bluetooth setup fails, the failure is swallowed silently and the user sees nothing. The connection setup should surface the error to the user ("Serial Port Error"), so misconfiguration is noticed instead of the pinpad just not working.

Today the serial-open method catches any exception, prints the stack trace, and returns normally. This happens even when the port handle is still null or not active, so SetupConnection carries on as if all is well. setupBTPort has an empty catch, and its doc comment even admits that a getRemoteDevice failure on a bad address is swallowed. SetupConnection probably already reports failures that reach it, so the simplest fix is to let them reach it. After the open attempt, I check aSerialPortInst for null or !isActive() and throw an IllegalStateException naming adevicenm. In the Bluetooth catch I rethrow e and update the doc comment. I'm not moving the toast into these methods, because SetupConnection should stay the single place that shows errors.

The Centrodyne meter class has the same swallowed Bluetooth catch, so it needs the same rethrow. Whether the rethrow compiles depends on what the try block can throw, and that needs a look. A Robolectric test sets the DEVICE preference to a nonexistent tty, opens the pinpad, and asserts that the latest toast reads "Serial Port Error".